The match summary screen no longer builds against the current match-detail view model and response model. Those classes have renamed their summary types, fields, helpers, the observable the fragment listens to, the base-fragment override, and the countdown view's stop call. The fragment still uses the old names. I want it brought in line with the current API so the project compiles again, with the summary list unchanged: ground, series, toss, awards and per-team name rows built as before, and the countdown showing only for a future start time.

Today populateItems reads a MatchDetailResponse.Summary. It takes the ground from summary.info.ground, the toss from summary.info.toss and series names from series.name. Award titles come from formatTitle with award.title and award.scope, and team rows come from summary.squadMembers through getPlayerName. The start time comes from getViewModel().matchInfo.getStartingHours(). The fragment observes getViewModel().detail, overrides isRefreshEnabled, and resets the countdown through a call simply named a(), which is unclear. None of these names match what the response model, view model and base fragment expose now, so the file no longer compiles.

The fix is to point every reference at the current names and keep the logic as it is. The nested type becomes MatchDetailResponse.MatchSummary, with its Series, Award and Player types. The ground comes from summary.match.groundName and the toss from summary.match.toss. Series rows use seriesName, award titles use playerType and matchType through toTitleCase, and team rows use officials with Official.formatCardTitle. The observed LiveData becomes summaryLiveData, which is probably the same source MatchLiveFragment now observes. The override becomes shouldInject and still returns false. The countdown reset becomes countdownView.stop(). The start time is read from getViewModel().message.getValue() in both places it is used: the startingHours local and the date passed to DateUtils.parseDate.

I am not restructuring the list building or adding null guards. The job is to follow an API rename, and behaviour changes would make it harder to check that the screen looks the same. The existing assumptions therefore carry over unchanged. The ground row is still added unconditionally, so summary and summary.match must be non-null. Integer.parseInt(award.playerId) still throws on a non-numeric id. A null player lookup still skips the award. A series row still appears only if some entry has a non-empty seriesName, and it still shows the first entry's name. Team rows still join names with a newline per teamName key.

A few mappings deserve a second look instead of being trusted blindly. Grouping "squad" rows from officials, and using formatCardTitle as the per-member text, is the name pairing the current model offers, but it is worth confirming that it really yields player names per team. Reading the start time from message.getValue() assumes that LiveData holds the start timestamp string. If it is unset, getValue() returns null, and it still needs a look whether DateUtils.parseDate handles null by returning null, which would hide the countdown as the comment expects. Some inline comments still mention the old structure (summary.info) and could be brought up to date as well.

Other callers move in step and already follow the same renames. SeriesMatchesFragment and MatchLiveFragment switch to observe and standard Rx names, and ScorePresenter uses DateUtils.parseDate. Any other subclass of MatchDetailFragment that overrode isRefreshEnabled will probably need the same switch to shouldInject.

A test should feed a MatchDetailResponse through summaryLiveData and check the rows it produces. The cases to cover are a ground row even when the ground name is empty, a series row only when some seriesName is present, and a toss row only when toss is non-empty. An award with playerType "Player" and matchType "Match" should give a title built from "Player of the Match". Two officials of the same team should collapse into one newline-joined row. The countdown should start only when the parsed start time is in the future, and a null response should leave the list untouched.